Starting a live stream whose server answers with a plain MP3 file, rather than a playlist or other streaming format, has no test coverage. We need a regression check that such a stream starts playing straight away, so this path is never silently broken.

MediaPlayerService.startStreaming takes a DataRow with guid, title, url and streamformat columns. Tagging the row's streamformat as "streaming" probably sends it down the live-stream path, which may expect a playlist or manifest. When the local test server on port 8089 answers with a plain MP3, as it does for /audio/1101.mp3, the service should still begin playback. The test suite covers media and video screens, but nothing pins down this case, so a change to how stream responses are probed could break it unnoticed.

I plan to build the service with Robolectric and let AppHarness.run settle startup. Then I call startStreaming with a hand-built DataRow, run the harness again for 2000 rather than 1500, and assert isPlaying. Driving the service directly, without launching an activity, keeps the test focused on the service. If it fails, the service code needs a look; this test only fixes the expected behaviour.